On the all-orders screen, a failed order request leaves the refresh or load-more spinner running forever, because nothing reacts to the error. A failed load-more also skips a page: the page number has already moved forward, so the next pull asks for the page after the missing one. The select-all state can also drift from what its icon shows. And after printing, the list of orders to print is sometimes not cleared. I want errors to stop the spinners and keep paging consistent, select-all to match its icon, and the print list to be cleared after every print.

Right now `showErrorTip` is empty. The only place `refresh.setLoadMore(false)` and `refresh.setRefreshing(false)` are called is `returnOrderDetailsBean`, so any failed request leaves the indicator spinning. The load-more listener does `page = page + 1` before it calls `requetOrderDetailsBean`, so a failure leaves `page` one ahead of the data that is actually loaded. I'll stop both indicators in `showErrorTip`. I'll also roll `page` back, but only when the failed request was a load-more. A failed pull-to-refresh must not touch the page. So I need a flag that is set just before the load-more request and cleared in both the success and error callbacks. The `page > 1` guard keeps a rollback from ever going below the first page. Rolling back is simpler than moving the increment into the success path, because the request reads `page` when it is sent.

In the selection-count callback, the icon switches to `R.mipmap.selecte` when `nums2 == nums`, but `isAllCheck` isn't updated to match. Whatever reads `isAllCheck` next can then disagree with what the user sees. I'll assign `isAllCheck = nums2 == nums` right next to the icon choice so the two always agree. That includes the empty case the comment mentions, where both counts are zero. `returnOrderDetailsBean` still resets `isAllCheck` to false on every page load, and that stays as it is.

In the print routine, `printList.clear()` and its log line sit inside an inner block. So the list is only emptied when that block runs, which is probably a particular branch, and stale entries can carry into the next print. I'll move the clear out one level so it runs after that block no matter which branch was taken. I still need to check that nothing after the block reads `printList`.

Tests should cover three things: a load-more failure stops the spinner and leaves `page` where it was before the attempt, a refresh failure leaves `page` unchanged, and `isAllCheck` follows the icon.